The test for ConfigManager's JSON callbacks only checks config and id requests. A put request, such as storing an int-to-string value, has no coverage, so a change could break its callback to the page without anyone noticing. It needs a check alongside the others.

Today configAndIdRequestsComeBackAsJsonCallbacks reloads ConfigManager and waits until the config and id answers appear in ExportJavaFunction.callbacks as JSON callbacks. It also checks the item request body. The send path, reached through putIntString, is never exercised, so its reply format is unpinned. I will extend this test rather than write a new one. The server setup, the await helper and the callback capture are already in place here, and a separate test would only repeat that setup.

After the existing assertions, I call putIntString(3, "a") and wait for the callback to contain a status of 0, an empty value and an id of 3, then assert it with the callbacks list as the failure message. The id in the reply has to match the key that was sent. The empty value is probably what the local server returns. I also rename the test to say it covers send requests too.